The names in PdfExtras are misleading. The extra that says whether a chapter's PDF was downloaded is called nightModeExtra. The theme preferences file name is called defaultPrefsName. Readers of SolutionsActivity, PdfActivity and the tests take them for something else. The names should say what they hold.

PdfExtras holds the store names and intent extras that SolutionsActivity passes to PdfActivity. The extra carrying chapter.isDownloaded has the key "downloaded", and its doc comment says true opens the file under filesDir + filesPath + dir. Yet the constant is named nightModeExtra, which is easy to confuse with the real nightModeKey next to it. defaultPrefsName holds PrefKeys.themePrefsFileName() and sits beside prefsName, so it reads like the general store rather than the theme one. I rename them to downloadedExtra and themePrefsName. The string values stay as they are, "downloaded" and whatever themePrefsFileName() returns, so saved preferences and intents still match.

Every caller has to follow. SolutionsActivity's putExtra changes. PdfActivity reads getThemePrefsName() through PdfExtras.INSTANCE, and the Java tests use getDownloadedExtra(). While in PdfActivity I also drop unused imports and pointless Menu and CoordinatorLayout locals. The existing tests already check the asset/downloaded boolean and the theme colour, so they should pass unchanged apart from the names.